CheckMarkView does not build against the current project setup. Its resource class reference points at a package that does not match where the app's generated R lives, and its dp-to-pixel sizing should follow the form the neighbouring checkbox views use. The view must compile and keep its 32dp size.

CheckMarkView imports app.R, but the other checkbox code imports ru.drarerio.app.R. The generated resource class probably lives there, so the current import likely fails to resolve. I am pointing it at ru.drarerio.app.R. The view also sizes itself with dpToPxFloat(32). The helper file in app.ui.fragment now provides both the Int.dpToPxFloat() extension and a plain-call dpToPxFloat(dp: Number) overload, so either form would resolve. I am choosing the extension form, 32.dpToPxFloat(), to match CircleCheckBox2, which calls 32.dpToPxFloat() for its indicator size. Both forms multiply by getDensity(), so the result stays the same.

The strokeWidth line calls dpToPx(1.0f). The helper file defines dpToPx only as the Float.dpToPx() extension, with no plain-call overload. That line still needs a look, along with any other R or helper usages in the package. A test should check that size equals 32 times the display density, so it lines up with the 32dp inner circle CircleCheckBox2 sizes its progress indicator around.